The live screen misbehaves in three ways. After the activity is paused and resumed, its observers, tab listeners and cast listeners get registered again, so they pile up and events are handled several times. When loading the live info fails, the loading indicator never goes away and the user sees no error. On tablets, going fullscreen in landscape hides the tab content, which tablets should keep on screen. All three should be fixed.

Right now `onResume` calls `showNormalLive()` every time. The existing comment says that this re-adds the observers, tab listeners and cast listeners that `showNormalLive` sets up. A `lateinit` guard won't work for a one-shot call, so I'll add a plain `normalLiveShown` boolean on the activity. It is set before the first call, and later resumes skip the call. I'm keeping the call in `onResume` rather than moving it to `onCreate`, because that keeps the current timing of the first setup. Since the flag lives on the instance, a recreated activity (for example after rotation) still runs setup once, which is what I want. One thing still needs checking: whether anything in `showNormalLive` has to run again on resume, like refreshing the player. If so, that part would need to be split out.

The `RenmefenResult.Error` branch of the live info observer is empty, so the spinner set up by `Loading` stays visible forever. I'll log the exception with Timber, hide the loading state, and make `errorStateLive` visible. In the immersive-mode method, `hideTaps()` runs unconditionally. I'll skip it when `R.bool.isTablet` is true. That resource probably already exists, but it needs to be confirmed for each qualifier. Tests should check three things: listeners fire once after several pause/resume cycles, an error result shows the error view and hides loading, and tabs stay visible in tablet landscape.